The generated DAO layer for Kind, SerApp and SimpleApp refers to the persistence library through short, unclear package and class names (e.a.a.c_2, a_2, d_2 and so on) and single-letter methods such as a() and a(type). Nobody can tell what the session setup or clear() actually does without guessing. The session, master and DAO classes should instead be written against greenDAO's documented public API, so the code reads and builds like normal greenDAO code. Behaviour must stay the same: the same tables, the same identity scope handling, and the same clear semantics.

Today DaoSession extends c_2 and holds three configs typed as a_2. Its constructor takes an e.a.a.i.a_2 database, a d_2 scope type and a map keyed by e.a.a.a_2 subclasses. For each of KindDao, SerAppDao and SimpleAppDao it clones the registered config, calls a(type) on the clone, and only then builds the DAOs. clear() calls a() with no argument on each of the three configs. The overloads are the core readability problem: a(type) sets up the identity scope, while a() empties it, and nothing in the names says so.

I will map these onto greenDAO's real types. c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, the database becomes Database, d_2 becomes IdentityScopeType, and the map key becomes AbstractDao. a(type) becomes initIdentityScope(type), and a() becomes clearIdentityScope(). I am renaming in place rather than adding wrapper helpers around the short names. Wrappers would leave two vocabularies for the same thing. The neighbouring classes use the same aliases, so they have to move together. DaoMaster builds the session and passes IdentityScopeType.Session. KindDao and SimpleAppDao take a DaoConfig and write through execSQL, clearBindings, bindLong and bindString. SerAppDao probably needs the same treatment and still needs a look.

The ordering stays as it is: every config gets its identity scope before any DAO is constructed. clear() still covers exactly the three configs. The lookup from daoConfigMap is unchanged, so it still depends on DaoMaster registering each DAO class. The comment about a(type) being applied will now name a method that no longer exists; I should reword it to match the new name.

For tests, I want the following pinned down:
- A session from DaoMaster.newSession returns working DAOs for all three entities.
- Under the Session scope, loading the same key twice returns the same instance.
- After clear(), a reload yields a fresh instance.
- The project compiles with no remaining references to the e.a.a names.